InputDialog cannot be created without a SendBackListener, even when the caller has no use for the send callback or wants to set things up before deciding how to handle the text. It should be possible to build the dialog without a listener, and tapping send should then just work instead of failing.

Right now the InputDialog constructor takes a non-null SendBackListener. The send handler reads the text, clears etContent, and then calls sendBackListener.sendBack(content). Every caller is therefore forced to supply a listener. Even though hint already has a default, a caller who wants a listener-free dialog still has to invent a dummy one.

I'll make the parameter nullable and default it to null. That keeps existing callers compiling with no changes. The call site then becomes a safe call, so a missing listener means nothing is sent back. Clearing the field still happens before the callback, so tapping send with no listener still empties the box, which seems fine. I'm not adding a no-op listener object, because null with a safe call is lighter and matches how the class already handles tagContent and etContent as nullable. A test should open the dialog with no listener, tap send with text, and confirm there is no crash and the field is cleared. With a listener, it should still receive the text.